Two things in the sign-in screen need cleaning up. When polling a device-code sign-in fails, the screen checks whether the error message contains "slow_down". If it does, it quietly polls again after a longer wait and shows nothing. Every poll failure should instead end the sign-in and show the usual login error, without guessing from message text. Separately, a request starting or ending sets the screen's input enabled state directly, on top of the loading state. The input should follow the loading state in one place only, so the two paths cannot fight.

Today n6 asks the controller to poll authorization. A pending answer reschedules a poll after POLL_INTERVAL_MS. In onFailure, the code looks at failure.result.error.message. If that message contains "slow_down", it posts v5 after SLOW_DOWN_INTERVAL_MS. Otherwise it calls k with the error, or with null when there is no result. Deciding flow by a substring of an error message is fragile, and it keeps the sign-in alive with no feedback to the user. I am dropping the branch so that every failure goes through k. I still need to check whether the controller already deals with slow-down answers before they reach this callback.

Once the branch is gone, SLOW_DOWN_INTERVAL_MS has no users, so I delete it. I also trim the field comment and the n6 Javadoc so they no longer mention a slow-down path, and the n6 doc now says that a failure is a login error. I keep POLL_INTERVAL_MS and the pending path as they are.

In a6, setting viewModel.setLoading and then also posting o5(this, !loading) toggles the input twice. The input is probably already driven by an observer on the loading state (o6). I still need to confirm that o6 really enables and disables the input from loading, because otherwise removing the direct call would leave the input stuck. If it does, I keep the setLoading call and the u5 post and drop the direct o5 post. I add a comment pointing to o6 so nobody adds the direct call back. Separately, the block comment above the static helpers is written as a Javadoc comment but documents a group of methods rather than one member, so I turn it into a plain block comment.

A test should cover three things. A failed poll whose message contains "slow_down" calls k with that error and schedules no further poll. A failure with a null result calls k(null). A pending result still reschedules after POLL_INTERVAL_MS. For a6, a test should check that toggling loading changes the input's enabled state exactly once, through the observer.